Two cursor-movement methods in PagedTextList save `selected` into a local, `nOldCursorPos`, that is read once and then never used again. This dead temporary adds clutter and hints that the old position matters later, which it does not. The wanted outcome is the same behaviour with the temporary gone.

In both methods, after the early return, the code copies `selected` into `nOldCursorPos` and uses it only as the index when fetching the line index from `lineIndices`. The loop that follows starts at `selected` and walks backwards while the entry still matches that line index, assigning `selected` as it goes. Nothing reads `nOldCursorPos` after that lookup, and `selected` has not changed at the point of the lookup. So passing `selected` straight to `elementAt` gives the same value.

I'll inline it in both places. The loop bounds stay exactly as they are: one loop stops at `i > 0`, the other at `i >= 0`. The second method still sets `firstVisible` afterwards. No other code should depend on the local, since it is method-scoped. Any existing tests that move the cursor to the start of a line and page up should pass unchanged. It is worth pinning down that `selected` ends on the first item of the current line, including when that line starts at index 0.